The no-op implementations of the Glide attachment, reply-attachment and file-preview extensions are named `EMPTY`. That name suggests a real empty value rather than a do-nothing placeholder. They should be renamed so call sites, such as the logout reset in `LoginActivity`, show the intent. Behaviour must stay the same.

On logout, `LoginActivity` clears notifications, stops country-code listening and fetches the Glide initializer. It then points `GlideExtensions.attachmentExtension`, `replyAttachmentExtension` and `filePreviewExtension` at the `EMPTY` instance of `IAttachmentExtension`, `IReplyAttachmentExtension` and `IFilePreviewExtension`. After that it replaces the String-to-InputStream loader with a `DataUrlLoader.StreamFactory`. Those instances are placeholders that keep Glide from reaching into the departing user's components. The name `EMPTY` hides that, because it reads like a meaningful empty state.

I am renaming the three companion constants to `DUMMY` in their interfaces and updating every reference, this assignment included. I could keep `EMPTY` as a deprecated alias, but that would leave two names for the same thing. A straight rename is cleaner, and the compiler will catch any reference I miss. Nothing about the instances themselves changes. A check should confirm that after logout the three extension fields hold the no-op instances and that Glide still loads data URLs through the replaced factory.